The generated serializer classes for our news models, such as AudioHeader, ThirdParty, TikTok and PodcastHeader, are close to unreadable. Their imports, interfaces and method calls use short, opaque names, so it is hard to see which serializer handles which element, what is required and what is optional. Reviewing or changing these models is slow and risky. The serializers should read in the terms of the kotlinx.serialization encoder and decoder API, with the same wire format: headline and summary stay required, the other fields stay nullable, and unknown element indices still abort decoding.

AudioHeader's nested $serializer builds a ten-element descriptor and decodes in a loop. Element 1, headline, and element 5, summary, are read as plain strings. Every other element goes through a nullable element read. Each case from 0 to 9 ORs in the bit 1 << index, -1 ends the loop, and any other index throws. The constructor checks the mask against 34 and raises a missing-field error unless both required bits are set. All of this is written with names like t1_2.a, d_2, h0_2, l_2, uh.a_2, y, t, v and j_2.A. Nothing in those names says what they are. I have to guess from call shape that t1_2.a is the string serializer and y is a nullable decode.

The cause is the unclear naming, not the logic. So I want each name replaced by the kotlinx.serialization type or method it stands for. Where a call was y I want decodeNullableSerializableElement, t becomes decodeStringElement, and v becomes decodeElementIndex. The end call a becomes endStructure, l_2 becomes UnknownFieldException, and d_2(..., 0) becomes ArrayListSerializer. The helper j_2 becomes SerializationHelper, with EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The element order, the bit values, the 34 mask and the thrown exceptions should all stay the same. I could add comments next to the old names instead. But every reader would still have to map them by hand, so renaming is the better fix.

Two spots in serialize need more than a rename. First, the encoder casts beginStructure to f_2 before writing headline and summary. Once the encoder is a CompositeEncoder, that cast serves no purpose, so I assign beginStructure directly and call encodeStringElement on it. That also removes the ClassCastException path. The comment above it still talks about a cast, so it should be updated. Second, the default check s(descriptor2) takes no element index. shouldEncodeElementDefault does take one, so each guard now passes its own index: 0, 2, 3, 4, 6, 7, 8 and 9. That matches how the per-element guards are meant to read, but it is a real change in the arguments, so it needs checking rather than assuming.

Other spots need care. The element-6 write for type still calls l after the guard is renamed, and I need to check that it resolves on CompositeEncoder. The decodeSequentially call keeps its result discarded, as the old w() call did. The class annotation @g_2 also needs checking. I must confirm its correct library name before renaming it, because an annotation naming a serializer class instead of the serializable marker would be wrong. The e_2.U wrapper and r4_2.p checks keep their current names for now.

The same mapping has to be applied to ThirdParty, TikTok and PodcastHeader, so the shared imports resolve the same way everywhere. ThirdParty also needs LinkedHashMapSerializer in place of j0_2, and its descriptor calls become addElement. PodcastHeader's two app.serial imports collapse into CompositeDecoder, and its CHILD_SERIALIZERS entries for d_2 and t1_2 need the same mapping. Other model classes using these names probably need the same treatment.

Tests should pin down the current behaviour. Decoding AudioHeader without headline or summary must fail with a missing-field error. An input with only those two keys must decode with every other property null. A round trip must always write headline and summary, while null optional fields are left out unless defaults are encoded. An out-of-range element index must raise UnknownFieldException. A similar round trip for ThirdParty and TikTok would catch any index mix-up, since their type and id indices are swapped.